Every tutorial and device task gets its device connection from a factory called only `bi.a(...)`. That name says nothing about what the call does, which makes the device-communication code hard to read and search. Callers should use a descriptive, self-explanatory name instead.

In this task, `doInBackground` casts the params to a String array. It gets a connection client from `bi.a(activity, cue.isSupportIot(activity), cue.getSerialNum())`, then calls `getStringValue` on the cue's IP URL with the first command. The same factory call is repeated across many threads and tasks. Some of them also call the client through terse method names such as `m` and `d`. The cryptic class and method names are the only problem here; the behaviour is fine.

I'm renaming the class to `DeviceConnectionFactory` and the method to `create`, and keeping the package and the argument order so each call site changes in one place. The alternative, a wrapper around `bi`, would leave the unclear name in place. Every importer and every fully qualified caller has to move together, or the build breaks. In the files that call `m` or `d`, I'll switch to `isQueued` and `getStringValue`, which the renamed interface probably exposes. It's worth checking that those really are the same operations. Nothing should change at runtime, so the tests only need to confirm that the project compiles and that this task still sends `commands[0]`.